The banner ad view delegate still refers to the request builder, the activity lookup and the config-building call by their old locations and names. It no longer builds against the current internal helper classes. It should compile against them again, with banners loading exactly as they do today.

Right now the delegate imports AdRequestBuilder from the internal.adview.request package. Its host's findActivity delegates to ActivityFinder.find(view). It builds the AdConfig with requestBuilder.build(result.adId, result.isLmt, targeting) before handing it to host.createAdWebView. The helpers now have different shapes:
- ActivityFinder exposes a static findActivity, which walks the ContextWrapper chain and returns null when no Activity is found.
- AdRequestBuilder lives in the internal.dlvparams package and is called through buildParams.

I'd rather point the delegate at these real names than keep alias methods or a shim package. Aliases would leave two names for one thing, and the other callers probably follow the new names as well. The arguments passed stay the same, so behaviour should not move. Other users of the old package or methods still need a check. So does the package AdConfig is imported from.

On edge cases, findActivity is nullable, and the host's findActivity passes that null on as before. A test should pin down three things. The activity is resolved through a wrapped context. An application context yields null. The built config carries the ad ID as "ifa" and the LMT flag as "1" or "0" in its JSON.